The MainActivity test that logs into the core module as zhangsan only checks that the name appears on screen. It should also confirm that the app records the logged-in user for the core module and registers the matching push account, so a regression in either shows up.

Right now the test enters the "core" module with zhangsan/123456, waits for "待办事项" to appear, and asserts that "zhangsan" is among the visible texts. That proves the UI rendered the name. It doesn't prove the login reached app state. I want two more checks in the same test. First, that App.modules keyed by CoreModule.name reports "zhangsan" from getUserName(). Second, that the "mipush" shared preferences hold exactly the set {"CoreModule_zhangsan"} under "accounts".

I'm asserting exact set equality rather than containment, so a stale or duplicate account would fail the test. Reading the prefs with a null default means a missing key fails instead of passing vacuously. This needs imports for Context and CoreModule. I'd probably expect the push-account format "<ModuleName>_<user>" to match what the login flow writes, which is worth confirming in the module code.